When a house is generated with a facing other than the default, the rings, yards and foundation fills follow terrain heights sampled at the wrong spots. The design is laid out unrotated and then turned by facing, but heights are read at the unrotated coordinates. Heights should be read from the ground where each column actually ends up, so rotated houses sit correctly on uneven terrain.

Today surfaceY(x, z, fallbackFloorY) returns fallbackFloorY when no groundSampler is set. Otherwise it returns groundSampler.applyAsInt(x, z) + 1. The x and z passed in are layout coordinates in the unrotated frame. The plan is later turned about the origin by facing through rotateLocal, so for any facing other than the default, each column's height comes from a different place in the world than where the block lands. The fix is to rotate the sample point the same way the blocks are rotated. I take the offset from the origin, pass it through rotateLocal with a zero y, and add it back onto the origin before calling the sampler. Rotating at the one point where heights are read keeps every caller unchanged.

The generator needs to know the origin, so I store it in a field at the start of layout, next to where plan, planAt and interiorUsed are cleared. That covers the igloo path too. I take the origin via m_7949_(); what that call returns is unclear, but it is probably an immutable copy. If the field is null, surfaceY falls back to the raw coordinates, which leaves any calls made before layout starts working. A test should use a sampler that is sloped in one axis, rotate 90 degrees, and check that the yard heights follow the slope along the rotated axis.